FetchCaptchaTask opens an HTTP connection to fetch the captcha URL but never releases it. If reading the response fails partway, the reader also stays open. Repeated captcha fetches, especially failing ones, can leak sockets and streams. Both should always be released, on error paths too.

Right now the task builds the request URL, opens an HttpURLConnection, sets the method and headers, writes the body, and on a successful response reads lines into a StringBuilder with a BufferedReader. It then parses the JSON and stores the "result" string in captchaUrl. The reader is closed only after the read loop ends normally, so an IOException mid-read skips the close. The connection is never disconnected on any path. The outer catch blocks, such as the one for ProtocolException, handle errors but don't close anything.

I'll wrap the read loop in try/finally so bufferedReader.close() always runs. I'll also wrap everything after openConnection in try/finally that calls connection.disconnect(). I'm using plain try/finally instead of Kotlin's `use` because HttpURLConnection isn't Closeable, and this keeps the existing catch structure as it is. JSON parsing stays after the reader closes. A test should check that disconnect is called on success, on a non-OK response, and when reading throws, and that captchaUrl is still set on success.